The block entity constructors in the got package pass their registered type through a redundant raw `(BlockEntityType)` cast, with other redundant casts elsewhere. This clutters the code, triggers raw-type warnings and weakens generic checking. Constructors should pass the registered type directly, with no change in behaviour.

GOTLegacyDecorBlockEntity's constructor calls super with `(BlockEntityType)GOTBlockEntities.LEGACY_DECOR.get()`. That casts a registry value to the raw type. A raw cast throws away the generic argument, so the compiler can no longer catch a type registered for a different block entity class. It also produces unchecked warnings. The same pattern probably appears in the other block entities that use GOTBlockEntities, such as the drink vessel, banner, town hall and storage. I plan to fix them together so the constructors stay uniform. While doing that I also drop the redundant argument casts like `(Object)`, `(String)` and `(Container)`, which change nothing at runtime.

This only works if `LEGACY_DECOR.get()` already returns a properly typed `BlockEntityType`. I still need to check how GOTBlockEntities declares that field. Without the cast, `BlockEntityType` is no longer used in this file, so its import goes. Behaviour is unchanged, so the real test is that the project compiles cleanly and that placing each block still creates its entity.